The agreement dialog passes a bare 33 as the flags argument to setSpan when it attaches the clickable links for the agreement and privacy-policy titles, and again for the protection-guide link. A reader has to know Android's span flag encoding to see what that means. The same habit of magic numbers shows up elsewhere: a bare 2 for regex flags and -1 for "no adapter position". I want these call sites to say what they mean through the platform's named constants. Behaviour must stay exactly the same. This is a readability cleanup only.

Today AgreementDialog builds its text with a SpannableStringBuilder. It wraps the two bracketed titles in anonymous ClickableSpan subclasses, which colour the text yellow and underline it, and wraps the protection-guide title in a PolicyLinkSpan. Every setSpan call passes 33 as the flags argument. 33 is 0x21, which is exactly SPAN_EXCLUSIVE_EXCLUSIVE. No SPAN_PRIORITY bits are set in it, so it is SPAN_EXCLUSIVE_EXCLUSIVE alone. Each of these spans covers its own standalone SpannableString, from 0 to 10 or 0 to 8, with nothing else on it. So switching to the named constant does not change rendering or click handling. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE states the intent: links that do not grow when text is inserted at their edges.

I keep the end indices as literals. They match the lengths of the bracketed titles, and a comment already explains the 10. Switching to text.length() is tempting, but it would change how the code reads beyond this cleanup. The only import needed is android.text.Spanned.

The same pass covers the sibling files. In BrandSearchWatcher, the regex flag 2 becomes Pattern.CASE_INSENSITIVE, which is exactly the value 2, so that is an identity change. In the holder click listeners, -1 becomes RecyclerView.NO_POSITION, which is also -1, and those files need the androidx RecyclerView import. A quick manual check should confirm that both links in the agreement text still highlight and respond to taps, and that the protection-guide link still works.